The reliability filter in UEDDataReliabilityFilter stops early when no other bill entries share the same original business data identifiers, or when none of their bills can be found. Because of that early exit, whatever checks follow are skipped for the current data. The filter should keep going and finish its normal processing even when nothing is found.

Right now the method looks up entries with matching bizDataCodes and bizDataEntIds through getBizDataEntity. If SWCObjectUtils.isEmpty says the result is empty, it returns. The same happens after getBizDataBill. An empty result is normal here: it just means there are no conflicting records. Returning on it skips everything after this point, which probably includes marking or validating the incoming records. My fix is to replace each early return with an empty DynamicObject array and let the billMap stream and the code after it run over empty data.

Empty entities give an empty bizDataBillIds list. I want to avoid a query with an empty id list, so I call getBizDataBill only when the list is not empty and use null otherwise. The existing isEmpty check then turns that null into an empty array. I still need to confirm that the code after billMap handles an empty map without a null lookup. A test should feed data with no matching entries, and then entries whose bills are missing, and check that the later processing still runs.